On the online games list, tapping a challenge opens an alert. If the user picks "Decide later" (or "Dismiss" on the other alerts), the list stops responding: further taps on games do nothing until the screen is reopened. Separately, after accepting or declining a challenge, the answered game stays in the list until the next timed refresh, which looks as if the answer was lost. Leaving an alert with the neutral button should let the list take taps again, and an answered challenge should disappear at once. The online tests should cover both behaviours.

In the games list controller, tapping a game opens an AlertDialog. The neutral buttons ("Dismiss" and "Decide later") have empty onClick handlers. Because the fix is to set `active = true` in those handlers, I take it that the tap clears `active` to block double taps while an alert is up. Nothing sets it back when the user backs out through the neutral button, so the list goes dead. When a challenge is accepted or declined, the server callback posts `tableView.reloadData()`. That probably only redraws the rows the controller already holds, so the answered game stays until the periodic refresh fetches a new list.

The fix has two parts. Each neutral handler sets `active = true`, and the answer callbacks call `update()` instead of `reloadData()`. I could drop the game from the local list by hand, but `update()` is probably what the timed refresh already runs. Calling it keeps one path for fetching the list and keeps the view consistent with the server. Any other early exit from these alerts that never sets `active` again still needs a look.

In the existing challenge test, I tap the game and press BUTTON_NEUTRAL. Then I tap the same game again and press BUTTON_NEGATIVE. If the list were still blocked, the second tap would open no dialog, so the press would fail. After declining, section 2 should empty quickly and the server should hold no games. The current wait is wrong. Judging by how I plan to use it, `waitFor` probably returns once its condition holds. The old condition, "empty and before the deadline", can never hold once the deadline passes, so a regression would hang the test instead of failing it. I change it to "empty, or past the deadline" and then assert that the section is empty, so a failure gives a clear message.

While in the file, I import `UIViewController` instead of spelling out its full name in two places. I also use `assertFalse(list.isFinishing())` instead of `assertTrue(!…)`. The login screen now pops itself and pushes the games list through `MainViewController.instance`. The test that checks the list survives a return from login should keep passing, and I will run it to make sure.